The mph-to-kph, foot-to-metre and pound-to-kg factors are written out as literals in many format decoders, and some copies are pre-scaled, like 0.1609344. The values are easy to mistype and hard to audit. Each factor should be defined once and shared by every decoder. Converted values must not change.

Today kphPerSpeedUnit in TDPDailyDataFileHeader returns the literal 1.609344 for imperial files. The same factor, along with 0.3048 and 0.45359237, is repeated across the Peek, FHWA, ECM, HDM, TimeMark, Autoscope and IRD decoders and in WKClassificationSystemName. LaDOTDVDSSplitter even keeps its own KPH_PER_MPH. Some readers fold a factor of ten into the literal, such as 0.1609344, 0.03048 and 4.5359237. Those are exactly where a dropped or extra digit goes unnoticed. I'm giving each factor one home in RawFmtUtils as KPH_PER_MPH, METRES_PER_FOOT and KG_PER_POUND. I'm not keeping per-class literal copies, because those copies are the drift this change removes. The pre-scaled sites become the constant with an explicit /10 or *10, so the intent can be read at the call site. I'm also correcting the BinOnly doc comment to say what the field holds.

Rewriting 0.1609344 as KPH_PER_MPH / 10 may move the last floating-point bit, so tests should compare speeds, lengths and weights within a tolerance. A test should pin kphPerSpeedUnit at 1.609344 for imperial and 1 for metric. I'll probably grep the rest of the project for leftover literals.